UserFragment resets its child back stack with a bare call, `f1(null, 1)`, whose name and numeric flag give no hint of what it does. Across the fragment code, navigation should use the readable, documented FragmentManager API, so the intent of clearing the stack before showing a new screen is clear and maintainable.

In UserFragment, when a destination fragment is resolved, the code calls `getChildFragmentManager().f1(null, 1)` and then hands the fragment to `BaseCleanFragment.addFragment`. The intent is to pop everything off the child back stack, inclusive, so the new screen replaces the whole stack rather than piling onto it. `f1` with a magic `1` hides that. The same pattern appears in NativeAdFragment, FavouriteToolsProvider and BaseCleanFragment, where it is being moved to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I use that same call here, with the constant rather than a literal, so every call site reads alike.

This needs the `FragmentManager` import. Since `1` is the value of the inclusive flag, behaviour should stay the same. `popBackStack` is asynchronous, so the pop is probably still only queued when `addFragment` commits. That ordering matches the other sites and is unchanged from before. A test should check that after choosing a destination, the child back stack holds only the new fragment's entry.